The custom pull-to-refresh header is written against short, unclear names for the image-loading and refresh-layout libraries: a one-letter interface, overloaded methods all called `a` or `b`, and an image-load chain of one-letter calls. It no longer matches the descriptive public APIs that the rest of the app is moving to, and nobody can tell which callback is which. The header should implement the refresh library's documented header interface and load its animated image through the image library's documented calls. Behaviour must stay the same, and the screens that install the header must keep working.

Today the header extends LinearLayout and implements an interface called `i`. In both constructors it inflates the header layout, finds the GifImageView, and loads `R.mipmap.ic_id_face` through a chain written as `l.c(context).a(...).p().g().a(gifView)`. The callbacks are unclear overloads. Most are empty. The state-change callback switches on `newState` so that pull-down and refreshing both show the loading drawable. The finish callback clears `refreshing` and returns 0, and the boolean `a()` returns false.

The fragments that install this header are moving to `setRefreshHeader((RefreshHeader) ...)`, and the banner loader now uses `Glide.with(...).asGif()`. Once those call sites use the descriptive API, this class has to implement `RefreshHeader` itself or the cast and the interface won't line up. So the aim is a straight rename onto the documented names, with no change in behaviour.

For the image load, I read the chain as `with`, then load the resource, then `p()` as asGif and `g()` as dontAnimate, then into the view. Under the Glide.with style, `asGif()` has to come before `load`, so the call reorders to `Glide.with(context).asGif().load(R.mipmap.ic_id_face).dontAnimate().into(gifView)`. The same line goes into both constructors, as it does now. I'll keep the comment that the image is loaded at construction, before any state change swaps in the loading drawable. GifImageView is an ImageView, so `into` accepts it. I could fold the two constructors' duplicate load into one helper, but that is outside a rename and I'll leave it.

For the callbacks I match each overload by its parameter list. The one taking a kernel and two ints becomes `onInitialized`. The float-plus-three-ints pair `a`/`b` become `onPulling` and `onReleasing`. The float-plus-two-ints one becomes `onHorizontalDrag`. The layout-plus-two-ints pair `a`/`b` become `onReleased` and `onStartAnimator`. The state overload becomes `onStateChanged`, the int-returning one becomes `onFinish`, and the no-argument boolean becomes `isSupportHorizontalDrag`. The parameter types change to `RefreshKernel` and `RefreshLayout` from the `api` package.

The risky part is mixing up a same-shaped pair, such as pulling versus releasing or released versus start-animator. `@Override` catches any name that doesn't exist, but it won't catch a swap between two same-shaped methods. Here every member of those pairs has an empty body, so a swap would not change behaviour. I'll still keep the order that matches how the interface is laid out. The non-empty methods must keep their bodies exactly: the switch in `onStateChanged`, `refreshing = false` with a return of 0 in `onFinish`, and false from `isSupportHorizontalDrag`. The methods above these, such as the view and spinner-style getters, still need a look to confirm they already carry names the new interface expects. The imports switch to `Glide` and the three `api` types, and I need to check that no leftover one-letter import remains.

Testing is mostly compile-level: the class must satisfy `RefreshHeader`, and the fragments that cast to it must build. At runtime, the header should show the face GIF right after inflation, without a crossfade. Pulling down and refreshing should show the loading drawable. `onFinish` should return 0 so the header closes with no extra delay. Horizontal drag should stay unsupported.